Every screen opened by the shared test helper stays alive after its test ends. It is never paused, stopped or destroyed, so it can stay registered for ad events, and it can also react to later tests' events or leak state into them. Each screen a test opens should be torn down when that test finishes, so that tests stay isolated from one another.

Right now the start helper in the base test class builds the activity through Robolectric, calls setup, idles and returns the activity. It throws the controller away, so nothing can move the activity past resumed. The screens stay resumed forever, and anything they registered in onResume or onCreate, such as the ad event listeners, stays registered. Later tests then share that listener list. Ads are off unless a test turns them on, so a test that enables them could probably reach stale screens from earlier tests.

I will keep each controller from start in a static list. In the @After method, after the server stops, I will run pause, stop and destroy on each one, then clear the list. The helper still returns screen.get(), so callers don't change. I prefer this to asking each test to destroy its own screens, because that would be easy to forget. Tests that build their own controller, like the player tests, already call destroy themselves and stay outside this list. A screen that finished during a test still gets torn down this way, and that may need a check. startServer now declares throws Exception, probably for set-up in tests that needs it.